The observer that shows or hides the restart, settings and playback menu items is written against opaque names: an interface `w_2` with a method `d`, and a null-check helper `x8.j_2.e`. It should use the standard androidx lifecycle observer and Kotlin runtime helpers, so the code is readable and builds against the public libraries.

Today `MenuVisibilityObserver` implements `androidx.lifecycle.w_2` and overrides `d(Object)`. The method checks the captured menu through `x8.j_2.e("$menu", menu)`. It casts the value to a Boolean before that check, and then sets the same visibility on `action_restart`, `action_settings` and `action_playback`. The logic is fine. The problem is that the names say nothing to a reader. I'll make the class implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`, which is the callback LiveData actually calls. The null check becomes `Intrinsics.checkNotNullParameter`. That helper takes the value first and the name second, the reverse of the current call, so the arguments have to be swapped and not just the method renamed.

The behaviour should stay exactly as it is. One posted Boolean still drives all three items, and a null value still fails when it is unboxed. The sibling observers move to the same interface and helpers at the same time, so every observer registers the same way. A test should post true and then false and check that all three items follow.